ACLActionConverter returns the String class through a lazily cached static and a reflective Class.forName helper that wraps failures in NoClassDefFoundError. This is needless indirection for a core class. The wanted outcome is simpler code with the same getModelClass/getViewClass results.

Right now getModelClass and getViewClass both check a static stringClass field. If it is null, they fill it through classForName("java.lang.String"), a package-private helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting a class literal, and it gives nothing here. java.lang.String is always present, so the error path cannot fire, and the unsynchronized lazy static only adds a benign race and some noise. I'll have both methods return String.class directly and delete classForName and stringClass. A shared helper or a final static constant would keep indirection nobody needs. The same cleanup is happening in the sibling column adapters and content panes, where the String, Boolean and Number lookups become literals.

classForName is package-private and static, so before deleting it I'll search the package for other callers. A test should assert that both methods return String.class and that they return the same object.